On the spot trading screen, each depth row's share of its side's total is stored as a fraction (amounts 1 and 3 give 0.25 and 0.75), while the perpetuals screen is moving to whole percentages (25 and 75). Both order books should use the same 0–100 scale so depth rows read alike on both screens. The spot screen's popup, history-button and depth-mapping callbacks should also become named, reusable handlers in the shape the perpetuals screen is taking. The amplitude list in the chart area should show its adapter.

Today getDeepData in SpotFragment sums the amount `a` of the kept rows into `sumA`. It then runs an inline `map` over `subList.asFlow()` that sets `deep.persent = deep.a.toDouble() / sumA`, a fraction. For each emitted row, `onEach` resubmits the whole `subList` to the up or down adapter on `MainScope()`. The bid side and the ask side each have their own copy of this block. The comment above the bid block says amounts 1 and 3 give 0.25 and 0.75.

The perpetuals side is moving to a percent scale. Its DeepDataUpdate comment now says amounts 1 and 3 give 25 and 75, and it uses per-side flow helpers in place of inline `map` calls. Spot would then be the one screen still on fractions, so the spot percent needs the same ×100 scale. Whatever reads `persent` for the depth bars probably needs a look so it reads 0–100 and not 0–1. I'll update the spot comment to say 25 and 75 as well.

I'll follow the perpetuals pattern rather than keep inline lambdas. Each side's mapping becomes its own flow wrapper, SpotFragmentGetDeepDataMap1 and SpotFragmentGetDeepDataMap2. Each takes the source flow and the total. `sumA` is a local `var` that the old lambda captured, so I pass it in a `Ref.DoubleRef` holding the same value. That needs the `kotlin.jvm.internal.Ref` import, and `kotlinx.coroutines.flow.map` is no longer used in this file. The rest of the chain stays as it is: `flowOn(Dispatchers.IO)`, `onEach` submitting `subList`, and `launchIn(MainScope())`. The empty-side branch that submits `defaultDeepList` also stays.

The same extraction applies to the other callbacks. The entrust popup's lambda sets `entrustType` from the index in `entrustLists`, updates and deselects `tvMarketCommission`, and ignores a null bean; SelectEntrustPopViewHandler(this) takes it over. The order-symbol popup's lambda sets `viewModel.orderSymbol`, sets `tvSymbol1`, clears `etNum`, and calls setEtNumHint, notifyNumInputScale and setMinAmount; that moves to SelectOrderSymbolPopViewHandler(this). Both handlers must keep the null-bean early return and every one of those side effects. The history icon's ARouter navigation to "/app_main/SpotHistoryActivity" goes into OpenHisSpotClick, passed as `onClick(method = ...)`. `spotCurrentOrderFragment` stays lazy but builds through SpotCurrentOrderFragmentFactory. In the chart setup block I also attach `amplitudeAdapter` through `RecyclerView().adapter`. What that accessor returns in that scope is unclear from its name, so I need to check that it resolves to the amplitude list and not a fresh view.

For edge cases, a zero `sumA` is the obvious one. The existing comment notes that Double division gives NaN or Infinity rather than throwing. The perpetuals code used to map a zero total to 0.0, but that mapped result was never what it submitted. I need to check how the new wrappers behave on a zero total and not carry the NaN into the bars without looking. A side with fewer rows than the kept count, and amounts that do not parse as doubles, also go through `toDouble()` and deserve a look. Each side still gets its own total, and I keep that.

A test should fix amounts 1 and 3 on one side yielding `persent` 25 and 75, and check that bids and asks are scaled against their own sums. It should also pin the zero-total case to a defined value. For the handlers, a test should select a null item and see no change. It should select an entrust item and see `entrustType` equal its index in `entrustLists` and the text updated. It should select a symbol and see `orderSymbol` and `tvSymbol1` set and `etNum` cleared. Tapping the history icon should still navigate to "/app_main/SpotHistoryActivity".